Several battle ranking behaviours are broken. The freeze and shield animations for the current user never seem to appear, because they are replaced by a blank state as soon as the ranking finishes processing. After one shield tap, later taps can stay ignored if the ranking never shows my shield switching on. The automatic ranking refresh only follows the shield's remaining time and ignores freeze time. The turbo action timer fires far too early. I want the animations to show, shield taps to recover after each ranking update, and both timers to fire at the right moment.

When a ranking comes in, `showFreezeAnimationIfNeeded` and `showShieldAnimationIfNeeded` call `setUIState(battleUIState, LottieState.FREEZE/SHIELD)` straight away. The processing then ends with `setUIState(getUIState(), null)`, which probably overwrites the Lottie state before the UI can pick it up. I don't want the helpers pushing UI state on their own. Instead I'll keep a `pendingLottieState` field. The helpers set it, and the single final `setUIState` passes it along and then clears it, so each update emits one state carrying the animation. If both freeze and shield trigger in the same update, the shield check writes last and wins. That seems acceptable, but I should confirm the helpers run in that order before the final call.

`isRequestingShield` is only reset inside the branch where my shield goes from off to on during an active battle. If the request fails, the shield was already on, or the battle isn't active, the flag stays true and `activateShield` returns early for good. I'll move the reset out of that branch so every processed ranking clears it. The own-request check still runs first, so the animation is still skipped when the shield came from my own tap. The comment in `activateShield` needs updating to match. There is one subtle case: a ranking that arrives before the server applies my shield now clears the flag. When the shield then appears, it will animate as if someone else applied it. I think that's tolerable compared with a tap that stays blocked.

In `startRefreshTimerIfNeeded`, `listOf(freeze, shield).last()` always picks the shield time, so a freeze alone never schedules a refresh. I'll take the smallest positive value of the two and fall back to 0, which keeps the existing rule that a non-positive time cancels the pending refresh. The nearest expiry should trigger the rebuild. The later one gets picked up on the next pass.

The turbo timer passes `usedExpired.last()` directly to `startActionTimer`. That value looks like seconds while the timer works in milliseconds, so I'll multiply by 1000. I still need to check the units `startActionTimer` and the backend actually use. Tests should cover: a freeze or shield transition ends with one UI state carrying the right Lottie value; a second shield tap works after a ranking where the shield never turned on; the refresh timer uses the freeze time when only the freeze is active and the minimum when both are; and the turbo timer gets milliseconds.